On the fund inquiry screen, a fund with a zero balance still shows a formatted zero in its row instead of the "기준가 미공시" (price not published) label. Only the first zero-balance fund is marked at all; later ones are skipped. Every zero-balance row should show the label on screen, while the total still reports as not published.

Right now the loop wraps everything in the `Sum >= 0` guard. The first zero balance sets `Sum` to -1, and from then on the whole block is skipped. So a second or third zero-balance fund never gets `ACCT_REM_DSP` relabelled. Even the first one only has its map entry changed. The row's `AcctAmount` text was set earlier from the formatted amount, so the screen keeps showing zero and only later readers of the map see the label. The guard mixes two concerns: stopping the running sum, and marking a row.

I want to separate them. The zero check runs on every row regardless of `Sum`. It sets `Sum` to -1, puts the label in the map, and also writes the label directly into the row's `AcctAmount` view. Summing stays guarded by `Sum >= 0` as an else-branch. The total behaves exactly as before, so 1000, 0, 500 still gives -1. The sibling screen handling `_fnd_list` gets the same restructuring of its zero check, and I'll update the comment here to match. A test should pin down three things: with balances 1000, 0, 0, both zero rows show the label; a nonzero row after a zero keeps its formatted amount; and the total is -1 whenever any zero appears.